The dialog's view binding class imports its helpers from a package called `unnamed`. Its lookup helper is `ViewFinder` and its click listener is `ViewClickListener`. These sit outside the ButterKnife library the rest of the binding relies on. The binding should use ButterKnife's own view lookup and debounced click support, like the other binding classes being updated alongside it. That keeps the title, message, three buy item cards and the cancel click wired as before, but through one consistent, maintained library.

Right now the constructor fills `titleView`, `messageView` and the three `CardView` fields `buyItem1` to `buyItem3` with `ViewFinder.findViewAsType`. It fetches `cancel_text` with `ViewFinder.findView` and keeps it in `cancelView`. It then attaches an anonymous `ViewClickListener` whose `doClick` calls `target.onCancelButton()`. The class already implements ButterKnife's `Unbinder`, but the helpers come from a package whose name is unclear. Swapping them for `butterknife.internal.Utils` and `DebouncingOnClickListener` puts the binding on the same footing as MessageFragment and MatchesFragment. Those two also move off `ViewFinder` and rename their click override from `onClicked` to `doClick`.

The main decision is which `Utils` call matches each old lookup. The five plain fields become `findOptionalViewAsType`, so a layout without one of them probably leaves that field null instead of failing. The cancel view becomes `findRequiredView`, because a click handler has to attach to a real view and should fail loudly, with the "method 'onCancelButton'" description, if the view is missing. The required-versus-optional choice is not uniform across the codebase. BuyVipDialogAmazonTwo maps its fields to `findRequiredViewAsType`, so I need to check that optional semantics really fit this dialog's layouts and that the dialog null-checks these fields where it uses them. This listener already overrides `doClick`, so it carries over to `DebouncingOnClickListener` as written. Debouncing may now swallow rapid repeat taps, which seems fine for a cancel button.

The remaining `unnamed` users need the same treatment, including the ones not yet converted. A test should inflate the dialog layout and check that all five fields bind. It should check that a layout missing `title` leaves `titleView` null, and that a missing `cancel_text` throws. It should also check that one click on cancel calls `onCancelButton` exactly once.